The click handler for the date picker's year/day toggle is hard to read. It refers to the calendar selector through an unclear type name, a bare field and a bare method, and it compares against the magic numbers 1 and 2. Maintainers want the intent to be readable: tapping switches between year view and day view. Behaviour must not change.

In ClickDispatcher, case 3 casts the clicked object to com.google.android.material.datepicker.l_2 and reads its field e. If the value is 2 it calls j(1). If the value is 1 it calls j(2). Any other value is left alone. Nothing in that code says that 2 means the year grid and 1 means the day grid, so the comment and the branches have to be taken on trust. I am giving the type a meaningful name, MaterialCalendarSelector, with a selector field, a setSelector method, and YEAR and DAY constants. That class has to exist with exactly those members. YEAR must equal 2 and DAY must equal 1. If I swapped them, the toggle would still compile and would still go the same way.

Every other caller of l_2, e and j probably needs the same rename, which I still need to check. The early returns and the behaviour for other modes stay exactly as they are. A test should click a picker in YEAR mode and expect DAY, click one in DAY mode and expect YEAR, and click one in some third mode and expect no change.